CreateNicknameViewModel still logs failures through the app's own Logger4 wrapper. The rest of the codebase is moving to Timber. Nickname-creation errors should go through Timber, keeping the same tag, so they show up alongside other logs and the view model no longer depends on Logger4.

Right now handleError in CreateNicknameViewModel calls Logger4.tag("CreateNicknameViewModel") and then Logger4.e(throwable). After that it resets the state to State.Error(defaultUiModel), which clears the typed nickname and the error text. The need is only to switch the logging backend. The reset behaviour and the rest of the view model stay as they are. I swap the com.welvono.app.Logger4 import for timber.log.Timber and map each call one to one: tag then e.

One thing to watch is that Timber.tag sets a one-shot tag for the next call on the same thread. That holds here only because the two calls run back to back. Chaining them as Timber.tag(...).e(throwable) would say this more plainly, but I am matching the existing call shape. Timber needs a planted tree, which the app setup probably already has, though that is worth checking. A test should confirm that handleError still emits State.Error with defaultUiModel after any throwable.